Removing a saved item from "my list", or unfollowing a shop, from the cassette list can break or freeze the UI. The network call and the observer's callbacks are not pinned to any thread. The removal should run off the main thread, and the list should then update safely on the main thread.

Both removal paths in CassetteAdapter, the my-list one with action_type = 1 and the shop-follow one with follow_flg = 0, build an Observable<NonValueResponse> and hand it straight to removeObserver(pref, position) through the private subscribe extension. Nothing sets a scheduler. The request probably runs on whatever thread subscribes, likely the main thread. The observer, which presumably removes the cassette at that position and notifies the adapter, then runs on whatever thread emits. That risks blocking the UI or touching views off the main thread.

I'm adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to each call site before the existing subscribe, so the work goes to IO and results come back to the UI thread. I'm not changing the shared extension, because its internals and other callers still need a look. The imports for Schedulers and AndroidSchedulers need checking. A test should pin that the observer's onNext and onError run on the main thread and the request does not.